PolicyNoticeView still describes a generic policy notice (notice, success, result, info, error, transport number), but it backs the payment error screen, and PaymentViewState works with transaction ids, error details, closing the screen and number lookup. The contract should describe what that screen actually does so the two agree.

Today the interface declares showNotice, showSuccess, showResult, showInfo, showError(message) and showTransportNumber. PaymentViewState forwards setTransactionId, showError(title, message), backToPrepayScreen and openFindNumberScreen, which don't line up with those declarations, so the state class probably doesn't build against this view. Rather than bending the view state around the old notice methods, I'm rewriting the interface around the payment error screen: showTransactionNumber, showErrorDetails(name, message), closeScreen, showAmount, openUinFind(TransportNumber, ChargeType) and showSupportDialog. I'm also renaming the matching overrides and apply calls in PaymentViewState. Its command classes can keep their current names.

For strategies, the interface stays @AddToEnd, so the transaction number, amount and openUinFind are replayed on re-attach. showErrorDetails, closeScreen and showSupportDialog are @OneExecution. I still need to check that PaymentViewState has commands for showAmount and showSupportDialog, and to update the presenter and the implementing fragment. A test should re-attach a view and confirm that the transaction number and amount are replayed, while error details, close and the support dialog are not.